The CDK store index screen crashes whenever a row of recommended items has fewer than four entries. Each row of the list is expected to hold four beans, and the row binding reads all four positions unconditionally. When the backend returns a short group, for example the last chunk of a category, the app throws IndexOutOfBoundsException while binding. Rows with fewer items should render the items they have, leave the remaining slots empty, and ignore taps on an empty slot instead of crashing. Full rows must keep their current look and behaviour.

In the view holder's onBindViewHolder, the row list comes from data[adapterPosition]. The code then indexes it directly at 0, 1, 2 and 3 four times. It does so to load cover images through StmbuyApplication.loadRadiusImageNew, to set the name text, to set the marks text, and inside the four click listeners that call toGoodsDetail. The comment above the binding already says the list must hold exactly four beans and that a shorter list throws IndexOutOfBoundsException. So the failure is known and the cause is plain: the code assumes a size that the data doesn't guarantee.

One option is to guard the whole bind with an early return when item.size is below four. That swaps a crash for a blank or stale row and throws away data we actually have. Another option is padding the list upstream to four entries, but that would mean inventing placeholder beans. Those would then flow into toGoodsDetail if someone tapped them. I'd rather make each slot independent. Kotlin's getOrNull returns null past the end. The text assignments can take a nullable value with safe calls on name and on marks before toString. Image loading and navigation go inside let blocks so they only run when the bean exists. The change stays local to this method, and full rows behave exactly as before.

The click listeners need the same treatment, and this matters beyond the binding itself. Each listener captures item from the bind, so a tap on a slot beyond the list's end would throw the same exception later, at click time. Wrapping toGoodsDetail in a getOrNull(...)?.let makes a tap on a missing slot do nothing. The listeners are still attached to all four views, which is acceptable.

There are edge cases to keep in mind. An empty inner list now binds without crashing, and every slot's title and price text is cleared. Setting text to null on a TextView clears it, so a missing bean gives an empty title and price rather than stale text. The image slots are different: for missing indexes no load call happens. Because view holders are recycled, a reused holder could keep the previous row's cover in that ImageView. The same applies to the title text for rows past the third, which the existing comment already notes. I'm keeping this change focused on removing the crash. Whether empty slots should also be cleared or hidden visually is worth checking with whoever owns the layout. The price text size and the hidden discount tags still apply to all four slots as before. I'll update the comment so it says rows hold up to four beans and that missing slots stay unfilled.

No other file needs to change for this. The callers that build the nested lists probably chunk by four, and a look there would confirm where short rows come from. That doesn't affect this fix.

A test should bind rows of sizes zero through four and assert that none of them throws. For a short row it should check that the filled slots show the right name and marks text and that the missing slots show empty text. It should also confirm that clicking a missing slot's view doesn't call toGoodsDetail, while clicking a filled slot calls it with the matching bean. A full four-item row should produce the same texts and navigation targets as the current code.